The ad tracker offers several differently named getters that read the same three stored timestamps. Names like "last click time" and "banner click time" suggest click tracking, but the values are per ad type: native, banner and interstitial. Pages such as this one gate ad refreshes on these misleading names. I want one clearly named reader per ad type, with callers and comments that say which ad's time they check, and no change in behaviour.

In onResume this page reads getLastClickTime for the bottom slot. That getter actually reads the native file and key. The top slot reads getLastBannerClickTime, which reads the banner file and key. Each slot reloads only when the stored time is non-zero and more than the interval, in seconds times 1000, has passed. The logic works, but the names and the comment talk about clicks. In the tracker, getLastClickTime and getResultAdTime are the same native read. getLastTime, getJunkAdTime and getLastBannerClickTime are the same banner read. getLastAdShowTime and getLastAdTime are the same interstitial read. saveAdTime duplicates the interstitial recorder. A reader of this page has no way to tell that "click time" means the native timestamp.

I will collapse the aliases into one getter per ad type: banner, native and interstitial. I will drop saveAdTime. Then I will point every caller at the getter for the ad type it already reads. Here that means the native getter for the bottom slot and the banner getter for the top slot. I will rename the locals and reword the comment so the pairing is visible. The conditions and comparisons on this page stay exactly as they are. This is a rename, not a behaviour change.

Callers of the removed names elsewhere in the project, including any uses of saveAdTime, still need a look. I also need to confirm where the recorder methods are called, so the "shown" wording in the comments is accurate. A test should check that each new getter reads the same file and key its old aliases did.